In the browser screen, the per-frame update method is named `dispose`, even though it runs every tick. It polls the settings auto-enter flag and is meant to clear the refresh state. The name suggests teardown and misleads readers and overriders. It should be named for what it does, with comments that match.

BrowserScreen overrides `dispose()` and calls `super.dispose()`. It then checks `GameSettingsScreen.autoEnter` and, per the comment, runs once after the settings screen sets the flag, which is cleared before the settings are applied. That is per-frame update logic, not cleanup. `setState` also has a comment saying `dispose` later clears `needsRefresh` through GameView. So the method is wrongly named as teardown when it is really a tick. The fix is a rename to `tick()` with a matching `super.tick()` call, and an updated `setState` comment.

Because BrowserScreen overrides the method and calls super, the rename has to happen in SoftKeyBar and its superclasses too. Every other override and the game-loop call site in GameView probably need the same change. I still need to check whether a real teardown path is also named `dispose` and could be confused with this one. The method is `final` here, so nothing below BrowserScreen overrides it. A test should confirm that ticking applies the settings once when `autoEnter` is set and not again on later ticks, and that `needsRefresh` still gets cleared.